The preferences class stores two boolean settings under keys "16" and "17". Their accessors carry only the key number: getFlag16/setFlag16 and getFlag17/setFlag17. In practice, "16" is whether the device vibrates and "17" is whether automatic game invitations are shown. Anyone reading the game controller, the invitation dialog or the settings test has to know that mapping by heart. I want these settings to be named for what they control, so callers read clearly. The stored keys and default values must stay the same, so existing users keep their settings.

Right now PreferencesManager exposes setFlag16, getFlag16, setFlag17 and getFlag17. They read and write the keys held in flag16Key and flag17Key. getFlag16 defaults to false, and getFlag17 defaults to true. The callers tell me what these mean. GameController wraps getFlag16 in a method documented as "Vibration on or off." BoardController's showConfirmDialog returns early unless getFlag17() (automatic invitation) is true, and it also seeds its checkbox from that flag. DialogCheckListener writes the checkbox state back through setFlag17. isNotificationEnabled and setNotificationEnabled inside the class just forward to the flag-17 pair. Nothing is broken; the issue is only readability.

I'll rename the key constants to vibrateEnabledKey and inviteEnabledKey. Their string values stay "16" and "17", because changing them would silently reset every user's stored choice. Boolean getters become isVibrateEnabled and isInviteEnabled. This matches the existing isSoundEnabled and isNotificationEnabled. The setters become setVibrateEnabled and setInviteEnabled. The defaults of false and true must come across unchanged. I considered just adding the descriptive names as aliases next to the old ones. That would leave two names for the same thing, and the goal is to stop anyone reaching for "flag16" again. So I'm replacing the old names outright. isNotificationEnabled and setNotificationEnabled stay as they are but delegate to the new invite methods.

Every caller has to move in the same step, or the build breaks. That means GameController's vibrate accessors, BoardController's guard, its checkbox setup and its doc comment, DialogCheckListener, and SettingsTest's assertions. It's worth searching the project for any other use of the old names. SettingsTest already asserts that vibration starts off and reads true after toggling it on. With the renamed getter, that test pins down that the false default survived the rename.